The start-center configuration record does almost nothing. Adding one leaves the owner and the default flag unset. Deleting one leaves its per-portlet settings behind. Asking it for its page layout returns an empty string. Marking one as default does not clear the flag on the user's other start centers. As a result, every caller that wants a user's layout has to rebuild it from the template and the layout rows itself. The record should own this behaviour, so a user's start centers stay consistent and the layout can be asked of the record directly.

Today SysSCConfig's add and validateDefault are empty, and delete has an empty body, so it does not even call the parent's delete. getPageLayout returns "". The real work sits in the StartCenter page control. That code looks up SYS_SCTEMPLATE and SYS_LAYOUT by hand with userWhere strings. It parses the template's PRESENTATION, copies LABEL, ROWSTODISPLAY and ATTRIBUTES from each layout row onto the matching portlet element, and drops portlets whose row is not VISIBLE. I want that merge to live in getPageLayout, using the record's SCTEMPLATE and LAYOUT relationships instead of handwritten where clauses. getPageLayout then returns layout.asXML(). StartCenter casts the config to SysSCConfig, parses getPageLayout's result, and wraps RemoteException in an MroException. I iterate over a copy of layout.elements() because portlets are removed during the loop. A portlet with no layout row keeps the template's attributes as they are.

In add, I set USERID to the signed-in user. ISDEFAULT is true only when the set is still empty at that point, so a user's first start center becomes the default. I should probably check whether count() already includes the record being added. If it does, the first record would never be default, and the test will settle that. In delete, I remove the LAYOUT rows with the same updateFlag and then call super.delete, which the current body never does. In validateDefault, when this record is default, I clear ISDEFAULT on every other record in the same set. This assumes the set holds just this user's start centers. getUserStartCenters on the set is probably what scopes it, and that needs a look. All of these setValue calls use P_NOCHECK_NOACTION_NOVALIDAT, so clearing a flag does not re-enter validation.

Along with this, StartCenterLoader gets a set-level getUserStartCenters in place of its inline query. The loader and the template class also fill in their own empty methods. The StartCenter control has to drop its duplicated logic and call getPageLayout instead.

Tests should check four things. A merged layout carries user labels and hides invisible portlets, and leaves rowless portlets untouched. The first added config is default and a second is not. Setting default on one clears the others. Deleting a config also deletes its layout rows.